RevokeApprovalDialog casts mEvmTransactionViewModel to BaseViewModel before passing it to observeLoadingState, even though the type already fits. This is one of several redundant casts across the codebase. The code should compile without the cast and without the unused import, and behaviour should stay the same.

In loadData, RevokeApprovalDialog calls observeLoadingState(mEvmTransactionViewModel as BaseViewModel). The cast probably exists because observeLoadingState takes a BaseViewModel and the EVM transaction view model was not always known to extend it. The cast is now a no-op that the compiler flags as redundant. It also suggests a conversion that might fail, which misleads readers. The same cleanup goes into other files: the gas fee view cast to IGasFeeProvider, cbAgree cast to TextView, the ResultResponse.Success smart-cast cases, the LiveData cast, and the TronEstimateEnergy casts.

I will drop the cast and pass the view model directly. That leaves the com.ixtavex.common.base.BaseViewModel import unused, so it goes too. I choose not to widen observeLoadingState's parameter, because the argument's type already satisfies it. Runtime behaviour does not change. The only real check is that the file still compiles. No new test is needed beyond confirming that the loading state still shows while a revoke is in progress.